The product detail screens' HTTP request callback only stops early when the content type contains "_ERROR_". Any other non-text content type falls through with no parsed response, which probably breaks later processing. Every non-text response should be treated as "no response" and return cleanly.

Right now HTTPRequestCallback in ProductDetail_2 Base64-decodes the body and splits it on "{|||}" into rP only when HTTPContentType contains "text". It returns early only when the type contains "_ERROR_". Any other value, such as an empty string or an unexpected MIME type, skips both branches and carries on with rP still null. The code that follows probably indexes into rP, so that case likely fails. The comment also claims only these two outcomes exist, and that is not true. I could add more specific checks for other error markers, but the decode path already defines what counts as valid input. So I'll make the fallback a plain else that returns, and reword the comment so "_ERROR_" is one example of a non-text type.

ProductDetail_1 has the same callback and needs the same change. A type containing both "text" and "_ERROR_" still takes the decode branch, as it does today. A null HTTPContentType would still throw on contains, and this change does not address that. A test should pass a non-text, non-error type like "application/json" or "" and confirm the callback returns without touching rP. It should also confirm that "_ERROR_" and "text" responses behave as before.